Head-only interpretation of an M-Bus radio frame can fail with a NullPointerException. This happens when the underlying interpreter returns no result. The caller should get a null result back instead of a crash, so that it can handle the missing data itself.

In the head-only path, resultData comes from one of two branches. One of them calls interpreter.interpret with an empty IInterpretCallable array. After that, resultData.setFrameParsingLevel(EnumParsingLevel.HEAD_ONLY) runs on it with no check. If either branch yields null, that call throws before the method can return. The method already casts the result to AbstractReadingData and returns it, and a null passes through that cast without trouble. The only thing stopping a null from reaching the caller is the marking step. I guard that step with a null check and leave the return as it is. Throwing a clearer exception or building an empty reading would also be possible, but both would change what callers see, and passing null through is the smallest change.

The OMS LPWAN interpreter has the same pattern, so it needs the same guard. A test should cover both cases. When the interpreter yields null, the method returns null without throwing. When it yields a result, that result still carries HEAD_ONLY.